When ClubViewModel is cleared before its location callback, club reference or club listener has been set up, teardown stops at the first missing piece. The remaining cleanup is skipped and the coroutine job is never cancelled, so background work can outlive the view model. Cleanup should do whatever applies and always cancel the job.

Right now onCleared checks locationCallback first and, if it is null, throws an uninitialized-property exception. It does the same for clubRef and dataListenerRef, which the error message calls "clubLis". The surrounding catch swallows that exception, and because job.cancel sits at the end of the happy path, it only runs when all three fields are set. A view model cleared early, for example before location permission was granted or before the club query was attached, keeps its job alive. The current doc comment even records this behaviour.

I want each step guarded on its own. If the callback is present, I remove the location updates. If both the ref and the listener are present, I remove the event listener. I move job.cancel into a finally block so it runs even if removeLocationUpdates or removeEventListener throws. I considered initializing the fields eagerly instead, but they depend on runtime state, so null guards fit better. I also rewrite the doc comment to describe the new contract. A test should clear the model with each field left unset and check that the job is cancelled every time.